Under Robolectric, tests that exercise saving a picture to the phone's gallery cannot run. The test host has no MediaStore content provider, so when the app inserts an image row and then opens it to write the bytes, the call fails before the app logic can be checked. The backend test setup should give every test a working gallery. An inserted image needs to get a URI that can be opened for writing and can later be deleted, so that save-image flows can be tested from start to finish.

The AppBackend rule's before() already prepares a lot for each test: it resets the PresenceSubscriber fields through reflection and clears the chat session with NotificationHelper.enterChatSession(null). It does nothing for MediaStore, though. When app code inserts into a MediaStore URI under Robolectric, no provider is registered for MediaStore.AUTHORITY. The insert probably returns null or throws, and openOutputStream on the result has nothing to hand back. So any test of saving a picture fails at the platform boundary rather than in our code.

I'll register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider inside before(), so each test starts with a fresh one. The provider is only as large as a save needs. insert appends an id to the incoming URI with ContentUris.withAppendedId and backs that row with a temp file from File.createTempFile. openFile opens that file with ParcelFileDescriptor.open, using the mode parsed by ParcelFileDescriptor.parseMode. delete removes the mapping and reports 1 or 0, which covers code that cleans up after a failed write. query returns null, update returns 0, and getType always reports image/jpeg. I'm not trying to model the real MediaStore columns. That would be far more than the tests need, and it would hide whether the app only depends on insert and write.

The id is files.size + 1. That is fine as long as tests don't delete a row and then insert another, but it could collide after a delete, so it's worth keeping in mind. openFile uses getValue, which means opening a URI the provider never issued fails loudly; I want that. A test should save an image, then read the returned URI back through the content resolver and check the bytes.